Screens apply their status bar look through several differently named helpers, such as setStatusBarStyle, applyStatusBarStyle, setupStatusBar, setStatusBar and applyTheme. These helpers live in both the old `util` package and the newer `utils` package. AccountActivity still imports several helpers from the old package. Every screen should use one status bar styling call and import its helpers from one package, so styling stays consistent and the old package can go.

AccountActivity's onStart sets the toolbar and status bar backgrounds, then calls StatusBarUtils.setStatusBarStyle(getWindow()) from com.dallavan.pool.util. It also pulls AccountUtils, AmountUtils and LogUtils from that old package, even though DensityUtils and ToastUtil already come from com.dallavan.pool.utils. Other activities reach the same behaviour through differently named methods, which is the real inconsistency. I'm settling on StatusBarUtil.setStatusBarStyle in the `utils` package as the single entry point. Here that means swapping the class and the import, and moving the three helper imports to `utils`.

AccountCoinUtils, AppUtils and ConfigManager stay on com.dallavan.pool.util for now. I need to check that the `utils` versions of AccountUtils, AmountUtils and LogUtils expose the same methods this activity calls, since a mismatch would only show up at compile time. The sibling activities that call applyStatusBarStyle, setupStatusBar, setStatusBar or applyTheme change alongside this one. A build that compiles every activity is the main check. A quick visual pass on the account screen should confirm the status bar style still applies after the backgrounds are set.